When the contact-us JSON passed to the About screen lacks the contactus_text key, the contact text is left null. The screen should then fall back to an empty contact text rather than null, so that code using it does not break or display "null".

Right now AboutActivity reads the "value" extra into a JSONObject and pulls contactus_text, then phone, then the other fields, in order. If a key is missing, getString throws a JSONException, which is logged, and every field not yet assigned stays at its declared default. All four strings, including mtext, are declared without a value, so a missing contactus_text leaves mtext null. Whatever later uses mtext probably breaks on that or renders it poorly, and that code still needs a check.

The smallest fix is to give mtext an empty string as its start value. A missing key or a failure while parsing then leaves it empty, and the try/catch and read order stay as they are. I could switch to optString for each field, but that would also change how the other fields behave, and phonetext, addresstxt and rmailtxt can stay null for now. I'll update the comment so it says the contact text starts empty and the rest start null. A test should pass JSON without contactus_text and check that mtext is "" and not null.